Using a flower pot with an empty hand doesn't behave like an empty-hand use. The item path handles it instead, so whatever the pot does when used with nothing held (probably taking a flower back out) may never happen. Empty-handed clicks on the pot should get the normal empty-hand behaviour.

Right now `useItemOn` only checks that the block entity is a `FlowerPotBlockEntity` before it starts picking a slot. It takes `REAR_SLOT` when the top face is hit and `FRONT_SLOT` otherwise. If that slot already holds a flower, it falls back to `getFirstEmptySlot`, and if that is negative it returns `PASS`. An empty stack goes through all of this as if it were an item. So an empty hand is handled, or given up on, inside the item path, and the pot's empty-hand handling probably never runs. The rest of the method still needs a look to see exactly what it does with an empty stack.

The cleanest fix is to return `TRY_WITH_EMPTY_HAND` straight away when the stack is empty, after the block-entity check. That sends the use to `useWithoutItem`, which is the flow the game intends, and avoids adding empty-stack special cases to the slot logic. Non-empty stacks keep the same path.

A test should cover two cases. First, empty-hand use on a pot holding a flower gets the empty-hand result (taking the flower out, if that is what the pot does). Second, placing a flower with a held item still works.